The consent UI callback still logs through the lambda form of `Logger` (`Logger.i { ... }`, `Logger.w { ... }`). The rest of the consent and reporting code is moving to the string-argument logging calls. This callback should use the same form so the module stays consistent and builds against the logging API it now uses.

Right now `ConsentUiCallback` logs a non-null response at info level, with the interaction flag and the consents, using a trailing lambda. It logs a null response at warning level, also with a lambda. Elsewhere, `UsercentricConsentController` is already switching its error call to `Logger.e(throwable, "…")`, and new code such as the deeplink handler and the web view client calls `Logger.d("…")` and `Logger.w("…")` with a plain string. So the consent module is settling on the string-argument API, and this callback is the part that has not followed.

The change is small. I replace both lambda calls with direct string arguments and keep the message text exactly as it is. The message is a simple interpolation, so building it eagerly costs little. Control flow stays as it is: `processVendors(result, true)`, both `trackEvent` calls and the null branch all keep their current order. I still need to look for other lambda-style `Logger` calls in the module, and probably elsewhere, that break once those overloads go away. No behavioural test is needed. An existing callback test, if one exists, should still show that vendors are processed and the right events are tracked for both branches.